The floating popup player service is harder to read than it needs to be. The window parameters are built with a needlessly long, fully qualified class name even though the short name is already imported. The popup gravity ORs the same flag with itself. The load-error policy for each media source sits in a variable named as if it were an allocator. The player view's resize mode is set with a bare numeric literal. I want this tidied so each line says what it means, with the popup and its playback behaving exactly as before.

Today the service builds its overlay parameters by spelling out `android.view.WindowManager.LayoutParams` in full. `LayoutParams` is already imported from `WindowManager`, and it is used unqualified on the same line for `WRAP_CONTENT` and the flags, so the long form is just noise. The gravity is `Gravity.CENTER | Gravity.CENTER`. ORing a value with itself gives the same value, so it reads like a leftover from wanting two different flags. The comment above it already assumes a plain centered gravity, with x and y as offsets from the screen center.

In the media-source loop, a `DefaultLoadErrorHandlingPolicy` is stored in a variable called `allocator` and passed to `setLoadErrorHandlingPolicy`. The name points a reader toward memory allocation, which has nothing to do with it. `errorPolicy` describes what it is, and the variable only appears inside that loop, so the rename touches just those two uses. The rest of the factory chain keeps the same arguments: the extractors factory, the one-megabyte continue-loading interval, and `MediaItem.fromUri`.

`playerView.setResizeMode(0)` hides which mode is meant. I intend to pass `AspectRatioFrameLayout.RESIZE_MODE_FIT`, which I take to be the mode the literal 0 selects, and add the import for `AspectRatioFrameLayout` from the ExoPlayer UI package. I considered leaving the literal with a comment, but the named constant documents itself and keeps working if someone later compares it against other modes. I also thought about moving the resize mode into the layout XML. That would mean touching the layout file and its attributes, which is more than this cleanup needs.

None of this should change behavior, and that is what to check. The popup should still appear horizontally centered, 100 px below the screen center, and stay not focusable so key input reaches the app underneath. The video should still letterbox to fit rather than crop or stretch. Single and concatenated playlists should still prepare, start playing and seek to the saved position. A quick instrumentation or manual check that opens the popup and compares its position and video framing against the current build covers it. Other files are getting similar renames at the same time, but nothing else depends on the name changed here, since it is a local variable inside the loop.